After the main tabbed screen is recreated, for example when the phone is rotated, the Likes page stops listing the people who liked me. Opening the Likes tab again shows no one, even though those likes still exist. The list appears correctly the first time the tab is opened. It should appear just as reliably after recreation, without the user having to leave and reopen the app. People who turn their phone while browsing likes currently lose a core part of the app.

In the existing tests, the TabbarActivity is set up once, the Likes item is selected in the BottomNavigationView, and the who-liked-me board fills in. Nothing covers what happens when the activity is destroyed and rebuilt. I suspect the board fragment, found by the tag "UsersLikedBoardFragment", is restored by the support fragment manager after recreation but never reloads its data. Another possibility is that the tab switching adds or shows a second instance under the same tag while the restored one stays blank. Either would explain an empty list after rotation. I still need to confirm which one it is in the tab-switching and fragment code before I change anything.

The fix probably belongs where the activity attaches or shows the likes fragment. It should reuse whatever the fragment manager has already restored under that tag instead of blindly creating a new one. The fragment itself should also start its load when it is restored, not only when it is first created. I'd rather fix it at the source than turn off recreation through config changes in the manifest. That would only hide rotation and still leave process death and other recreations broken.

The test should model the real sequence: sign in as Ann, have Bob like her, build the activity through an ActivityController, and select the likes tab. Then it should recreate the activity and select the tab again. After that, it looks up the fragment by its tag and waits until its view contains "Bob Test". Looking the fragment up by tag pins down that the board registered under that tag is the one showing data, not some orphaned copy.